RepairCostContentFragment resolves its RepairCostViewModel from DI through hand-built Kodein type tokens and an unchecked cast. This is hard to read and fragile. The fragment should fetch the same view model, using the same argument type and SpecialArgsProvider, through Kodein's normal typed lookup.

Right now the `viewModel` delegate calls `diAware.Instance` with two `GenericJVMTypeTokenDelegate` wrappers. Each one takes the `superType` of a helper token (`MapTypeToken`, `ViewModelTypeToken`), casts it to `JVMTypeToken` under `@Suppress("UNCHECKED_CAST")`, and pairs it with a raw class. All of that only says "argument is `Map<String, Any?>`, result is `RepairCostViewModel`". Kodein's reified `instance<A, T>(arg = ...)` captures those generic types directly. So I'm switching to it, keeping `arg = SpecialArgsProvider` and keeping the delegate lazy. Then I'll drop the `Instance`, `GenericJVMTypeTokenDelegate`, `JVMTypeToken` and `typeToken` imports.

The main risk is the binding key. The reified token for `Map<String, Any?>` has to match whatever the module registered. I believe it matches the old `superType` token, but if the binding was declared with an erased type, the lookup would miss, so I'll check that. `MapTypeToken` and `ViewModelTypeToken` may end up unused and need a look. A test should open the fragment and confirm the view model resolves without a not-found error.